Tapping one of the app's notifications does nothing, because the intent behind it names no target activity. Tapping a notification should bring the user into the app, so it feels responsive and leads somewhere useful. This applies to both notification paths in the notification manager.

In both notification-building paths of NotifyMgr, the content intent is a bare new Intent() that only gets a unique action from System.currentTimeMillis(). The comment explains that the action keeps FLAG_UPDATE_CURRENT from reusing an older PendingIntent with the same id. Because the intent has no component and no category, PendingIntent.getActivity has nothing to resolve to, so a tap on the notification opens nothing. I would rather not hardcode a specific activity class. Asking the package manager with getLaunchIntentForPackage(context.getPackageName()) returns whatever the manifest declares as the launcher entry, so it keeps working if that activity changes.

The lookup can return null, for example when there is no launcher activity. In that case I keep the old empty Intent, which gives the old behaviour rather than a crash. The setAction call must come after the lookup. It replaces the launch intent's MAIN action, but the explicit component still routes the tap, and the action still keeps each intent unique. I apply the same fix to both paths. A test should check that the PendingIntent points at the launcher component and that two notifications with the same id still carry different actions.